The recording callback in the MuMuSDK test is hard to read. It checks whether the first argument is a Bundle twice, in two nested conditional expressions. I want it rewritten so the logic reads plainly, with the same recorded strings and the same captured Bundle.

The proxy handler passed to setPlatformCallBack records each callback as "name:arg" in calls. When the first argument is a Bundle, it stores that Bundle in the bundle field and records only the method name. No-argument calls also record just the name. Today this is done with two chained ternaries. Both test args[0] instanceof Bundle separately, and the second reassigns bundle to itself when there is no Bundle. That works, but it is easy to misread.

I'll test the Bundle case once in a single branch that saves the Bundle and then treats the call as having no printable argument, by setting args to null. After that, one expression builds the recorded string the same way for both the Bundle and the no-argument cases. This is legal because lambda parameters can be reassigned. I prefer it to adding a separate flag variable. Behaviour has to stay identical: bundle changes only when a Bundle arrives, and the recorded strings in calls are unchanged. The existing assertions on calls and bundle should therefore pass without edits, and they are the check.